The new-material screen has several small faults. Asking for the next AI text suggestion before any suggestions exist can crash. Image check results with no verdict count as failures in the failure message, yet the item itself is marked as passed. Starting a fresh material does not clear the publish time. A failed poster lookup falls back quietly, so the user gets no hint that the network failed. Each should behave predictably: no crash, a failure message that agrees with item state, a clean publish time, and a visible network error.

In `showNextAiText`, the code resets `currentIndex` to 0 when it is past the end and then reads `aiTexts[currentIndex]`. With an empty list that read is out of bounds, and the comment only says the list is expected to be non-empty. Returning early on an empty list is the smallest guard. I also want the early return to skip setting `textEditing`, so nothing changes state when there is no suggestion to show. The comment needs to say what happens when the list is empty.

For image checks, each item's `pass` is set from `result.pass != false`, so a null verdict passes. The `failed` list, though, uses `it.pass != true`, which puts null results in the failure message. The existing comment even points out this mismatch. I will align the filter to `it.pass == false` rather than make items fail on null, because the item logic only clears `realPath` for an explicit false. A test should feed one null, one true and one false result and expect a single failure in the message.

When no JSON is passed in, the fresh-material branch shows the publish time and builds a default editor. It never resets the publish time, so a value from earlier state probably carries over. I will call `publishTimeSetValue(null)` there. I still need to check that this setter accepts null and updates the displayed value. In the poster fetch, the error callback ignores its argument and only falls back to poster-type items. I will name the error and, when it is non-null, pass it to `toastNetworkError` before that same fallback runs. A null error just falls back quietly as it does now.